Popup tabs misbehave. A window opened through the chrome client is built on the application context, so native popups inside it such as select dropdowns and dialogs have no window to attach to. It is also loaded before being handed over, although the transport expects a WebView that has never loaded. Closing a tab jumps to whichever tab is last in the list rather than the tab that opened it, and back navigation can still land on the closed tab. HTTPS pages also load HTTP subresources. The wanted behaviour: popups are built on the activity, arrive unloaded, and closing one returns to its opener. A closed tab never reappears on back. HTTP content on HTTPS pages is blocked.

Today TabManager creates each new tab with `new WebView(activity.getApplicationContext())` and immediately calls `loadUrl("about:blank")` before returning it for the WebViewTransport. The application context has no window token, so anything the page pops up natively has nothing to attach to. Building on the activity itself fixes that. Dropping the blank load matters because the transport wants a fresh WebView. When a tab closes, `tabs.remove(tab)` runs, but `tabHistory` keeps the reference, and the replacement is always `tabs.get(tabs.size() - 1)`. So a later back press can resurrect the dead tab, and the focus goes to the newest tab instead of the opener. I'll purge every occurrence of the tab from `tabHistory`, since it may appear more than once, and pick the next current tab by popping the last history entry. The list's last element stays only as a fallback when history is empty. I'd rather reuse the history the manager already keeps than add a separate opener map. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The tests in WebViewActivityTest need to follow. The popup test currently expects "about:blank". Now it should assert a null URL and that the popup's context is the activity. The main-tab test should check the mixed content setting. A new test should open a chain of two popups, close the first, press back, and confirm mainTab is current and visible. It should then open a third popup from mainTab, close it, and confirm focus goes back to mainTab.